When a ViewPager keeps its off-screen pages laid out, the test driver's lookup of a text view by its text can return a row from a page the user cannot see. Clicking then hits the wrong view, and the habits test has to carry its own workaround. The shared lookup should prefer the copy that is actually on screen, so every test gets the right view.

Today withText walks the tree depth first and returns the first TextView that is not an EditText, is shown, and has trimmed text equal to the requested text. isShown only checks visibility flags up the parents. A pager's neighbouring pages are attached and flagged visible even while they sit off screen, so the first match in tree order can easily be one the user cannot reach. HabitsTest works around this with a private shownText that also demands getGlobalVisibleRect. That filter belongs in AppDriver, so HabitsTest can drop shownText and its EditText/TextView imports and call AppDriver.withText directly.

I don't want to require a visible rect outright. Callers may look up text that is shown but scrolled out or clipped, and they should still get a hit. So I collect every match in depth-first order, return the first one whose global visible rect is non-empty, and fall back to the first match otherwise. A test should check that with two pager pages holding the same row text, the visible page's view is the one returned. It should also check that a lone clipped match is still found, and that null comes back when nothing matches. The wait in HabitsTest should still require the visible rect, because the fallback can hand back an off-screen view.